The provider factories in app.cache.providers build against an unclear dependency-injection runtime. They use `h30.Factory`, `h30.Providers.nonNull` and `k30.Provider` for their inputs. This ties them to a library that does not match the standard Dagger and javax.inject types the rest of the graph is moving to. ResourceCacheFactory and its sibling factories should implement the standard Dagger factory interface and take standard javax.inject providers. They should also apply Dagger's usual non-null check to @Provides results, so the factories plug into the regular Dagger runtime without adapters.

Right now ResourceCacheFactory implements `h30.Factory<LocaleProvider>` and holds two `k30.Provider` fields, one for Context and one for Resources. Its constructor and `create` accept those same types. The static `provideResourceCache` passes the module's `provideLocalizationManager(context, resources)` result through `Providers.nonNull` and then casts it to LocaleProvider. The h30/k30 names are unclear. The behaviour they carry is exactly what Dagger's own runtime offers: a factory interface, a provider interface, and a null check for @Provides output.

I am swapping in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I write the provider type fully qualified as `javax.inject.Provider` rather than importing it, matching how `k30.Provider` was written. The cast and its ClassCastException behaviour stay as they are, so I only reword the comment to name the new check. I am not wrapping the old types in adapters. That would keep the odd runtime alive, and it would break the other factories that pass these providers to each other: ConfigCacheFactory consumes the LocaleProvider made here. For that reason every factory in the package has to move in the same step: ResourceStoreFactory, ContextCacheFactory, ConfigCacheFactory and PageCacheFactory. The generated component that calls `create` probably needs its provider types updated too, and I still need to look at it.

A test should cover a few cases. `provideResourceCache` should return the module's object when it is a LocaleProvider. A null from the module should throw through `checkNotNullFromProvides`, and I need to confirm which exception that is. A non-LocaleProvider result should still fail with ClassCastException. It should also check that `create` accepts plain javax.inject providers.